The PVS open-status request refreshes the token and retries on any HttpError, not only a 401. A 404, a 500 or another failure therefore sets off a needless token refresh and a second request. Only a 401 should lead to a refresh and retry. Every other error should be returned to the caller as it is.

In PvsStatusHandler, send() is a local function. It maps a 401 to an HttpError with details parsed from the body. Other non-success statuses can probably also come back as HttpError. After the first send(), the check only asks whether the result is an HttpError, so any of those errors reaches the refresh-and-retry step. The type by itself cannot tell me whether the error came from a 401. The cleanest fix is a local var, unauthorized, that starts false and is set in the code == 401 branch. The early return then covers any result that is not an HttpError, and also any HttpError where unauthorized is still false. Checking the message text or the error code instead would be more fragile.

The retry reuses send(), so the flag stays true on the second call, which does no harm. Some of the other request classes need the same narrowing. A test should show that a 401 triggers exactly one refresh and one repeat, and that a 500 makes one request and no refresh.